When FreeWheel ad-context initialization fails, the failure isn't reported cleanly. If the response has no "message" property, a NullPointerException replaces the intended player error. The half-built context is also left open after a failed request. Failures should report a proper error and leave nothing behind.

In the request callback, when the success flag in the properties isn't "true", I build a PlayerException with FREEWHEEL_ERROR and call errorMessage.toString(). errorMessage comes from properties.get("message") and can be null. In that case the callback throws a NullPointerException, and the real error never reaches initializedContext. Using String.valueOf keeps the FreeWheel error and just records "null" as the message. I prefer that to a null check with a fallback because it is one call with no new branch.

Next, the constructor-side code waits on initializedContext.get(), which probably rethrows the stored exception as a RuntimeException. When it does, the FWAdContext has already submitted a request and holds FreeWheel state, but the caller never gets an object it could close. I catch RuntimeException there, call close(), and rethrow the same exception. close() must therefore cope with a context that never finished initializing, and that still needs a look. Tests should cover two cases. A failure response with no message should surface FREEWHEEL_ERROR. Any initialization failure should leave close() invoked, with the original exception propagated.